Several comments in the fragment classes refer to lifecycle methods and accessors by short, unclear names like o(), p(), q(), d(), e() and g(). Nobody reading the code can match these to real methods, which makes the lifecycle reasoning hard to follow. The comments should name the actual methods they mean.

In SearchFragment2, the comment in OnUpdateDataFinish says the refresh is skipped once o() is null, but the guard on the next line calls getView(). In onResume, the comment says recent keys reload on every call to p(). Neither o() nor p() names anything a reader can find, so they should become getView() and onResume. Behavior stays the same: only comment text changes, and the getView() null check and the CMSearch reload are untouched.

The same short names appear in the other fragments, so I'm fixing those comments together so they stay consistent. In each case I read the surrounding code to see what the letter meant. o() maps to getView(), p() to onResume, q() to onPause, d() to onActivityCreated, e() to onDestroyView, and g() to setArguments or getArguments. There is nothing to test at runtime. The check is only that each renamed reference matches the method the nearby code really uses.